The account card in the status bar pull-down has fallen behind the account service and the user SDK it is built on. It decides whether someone is signed in by checking a local token. It ignores changes to the device id and seat switches. When a guest taps the title, they get the home screen instead of the login flow. The login entry also skips the face-login check. The card should take its login state from the bound account service and react to device-id and seat changes. Guests should be routed to login and signed-in users to home, with the park-gear and logout rules unchanged.

Today, when the dialog is shown, it queries preferences and then starts a main coroutine. That coroutine checks `AccountInfoManager.hasToken()` on IO. It hops back to main for `updateUI(false)` or calls `setGuestUser()`, which posts to main itself. So the login state rests entirely on a local token, not on the account service the rest of the app now binds to. In the same vein, `updateUI` loads account info by reading `AccountInfoManager.getAccountInfo()` once. In single-user mode, `loadAccountInfo` wraps that value in `requireNotNull`, so a null throws inside the coroutine and the identity quietly stays stale. I want the dialog-shown path and the account-info path both driven by the service. `loadAccountInfo` should then take a non-null string, and callers are responsible for never passing null.

`onGotoHomeActivity` has a real behavioural bug. `mTvLogin` is visible only in the guest layout, yet the guest branch builds the same home intent as the signed-in branch. A guest tapping the title should go to login. The login button also hops straight to main for `onGotoLoginActivity` and never runs the face-login check. I route both through a check step that runs on IO. Separately, the content observer on the user-switch uri only refreshes the user. I also register a device-id observer on that uri. When the seat listener reports a position, I apply the seat switch before the existing "not moving, so requery" logic, so it happens while moving too.

Much of this logic moves out into small helpers and task objects so it can be tested without a full SystemUI host. Those helpers need the plugin's views, contexts, adapter, `lastUserId` and a few methods. So `mIvIcon`, `mTvNickName`, `mTvIdentity`, `mHostContext`, `mPluginContext`, `mAdapter`, `getUserId`, `onGotoLoginActivity`, `gotoAccountActivity`, `setGuestUser`, `getLocalPreference` and `updateUI` all become internal. I considered passing everything in as parameters, but the tasks need to write views after async work, so a reference to the plugin is simpler. `onLogoutClick` already takes the plugin explicitly, so it moves to the companion as a `@JvmStatic` function with its park-gear logic unchanged.

Other call sites have to follow SDK changes. `FlymeUserManager`'s `isParkGear`, `isProfileAvailable` and `isDisablePreference` become calls, not properties. `invokeObjectMethod` takes its receiver as the first argument. `invokeStaticMethod` needs an explicit type argument. The grid layout manager gets an explicit span count of 3. I also switch the required views in `initView` to `requireViewById`, so a missing id fails right there in `initView` rather than later. `title_container` and `info_container` stay as `findViewById` because they are nullable and optional. The preference query stops dereferencing `mPluginContext!!` directly and goes through a helper given the plugin. Icon, phone, nickname and account type loading become plain suspend helpers, and user type loading a task object, rather than awaiting deferreds.

A few edge cases matter. `setLoginRighArrowIcon()` still runs synchronously before the dialog-shown coroutine finishes, so it cannot depend on the result. `mRootLayout` stays GONE until `updateUI` runs, and `setGuestUser` still does not change its visibility. A guest whose card never gets `updateUI` would probably still see nothing, and that needs a look in the new task. `gotoAccountActivity` still bails out when either context is null.

Tests should cover several things. `onLogoutClick` should open the logout activity when in park gear, and otherwise toast and dismiss the dialog. A guest title tap should reach the login path, and a signed-in tap should reach home. The dialog-shown path should pick the logged-in or guest layout based on the service state. The recycler should use three columns. The seat switch should be applied whether or not the seat is moving, while the preference requery should happen only when it is not moving.